The preference holders have short names that say nothing, such as cb9. That makes the leaderboard's invite-friends action, which reads the stored user_id, hard to follow. Give the session preferences a descriptive name everywhere so readers can see where the user id comes from.

In the leaderboard click listener, case 3 builds the invite-friends message. It formats gamification_invite_friends_message with the sports link, "android_app" and the stored user_id, read through cb9.mPrefs. When no id was ever stored, the id defaults to 0. The message then goes to w4c.p0. Nothing here is broken. The trouble is that cb9 gives no hint that it holds session data such as user_id. The same is true of qc9, mo and e04 in other screens.

I'll rename the holder to SessionPrefs rather than wrap it in a new accessor, so every call site keeps reading the same store. Here only the import and the one reference change, and the message text stays the same. Some other call sites probably reach the store through a different field name, such as cb9.b. Those need a look so they all point at SessionPrefs.mPrefs. A test should check that the shared message carries the stored user_id, and "0" when none is stored.